The text overlay model in the image model package is now called TextBean instead of TextItem, and the watermark settings screen already uses the new name. The watermark storage class still refers to TextItem, so it no longer builds. It needs to convert to and from the renamed model so that saving and restoring watermarks keeps working as it does now.

WatermarkStorage has two static helpers. fromTextItem copies a text item's text, colour, rect, rotation and related values into the storage record, pairing them with oddly named fields such as fontName and outlineColor. toTextItem rebuilds an item from a record. A non-fixed item is built at the centre of the stored rect and a fixed one at the origin, and both then take the stored rect. Both helpers are typed against TextItem, which no longer exists. The obvious fix is to swap in TextBean. But the storage record is itself a nested class named TextBean, and it probably shares the model's package, since the activity imports both from com.dravelor.recorder.image.model. Inside WatermarkStorage the simple name would then resolve to the nested record and the code would be wrong.

I could rename the nested record instead, but other code probably refers to WatermarkStorage.TextBean, and that would spread the change further. So I refer to the model class by its fully qualified name in the parameter type, the return type, the local variable and the constructor calls, and leave the mapping logic alone. A round-trip test should check that text, colour, rect and rotation survive for both fixed and non-fixed items. It should also confirm that toTextItem returns the model type and not the storage record.